Modifier helpers across the Compose UI code are called through unclear names such as `s_2.L`, `s_2.P` and `q1_2.k`. Nothing at a call site shows whether a call adds padding, sets a size or builds a border. In places like the widget spacer's background pill and icon, the only clue is the nearby comment. I want these call sites to read as what they do: padding, size and border stroke. The rendered layout must stay exactly the same, so reviewers can check the dimensions without tracing the helpers.

In `WidgetSpacerContent` the box modifier is built in three steps. An opaque helper applies padding of `f` (3) on two edges, with a mask argument of 6, and the comment says those edges are start and bottom. Then `ComposeHelpers.background` draws `this.color` in a circle shape. A second helper adds 3.25 all round. The icon passed to `b2_2.a` gets its size from `q1_2.k(modifierCompanion, 12)`. Nothing is broken at runtime. The problem is that `androidx.activity.s_2.L/P` and `q1_2.k` say nothing about their effect, so each reader has to trust the comment.

I'll route these calls through one clearly named wrapper with overloaded `padding` variants (all sides, per-edge with a mask, and the three- and four-argument forms used elsewhere) plus `size` and `BorderStroke`. Renaming inside `s_2` or `q1_2` themselves would spread to every other user of those classes. `q1_2.o` is still called in `AutoPayContent`, so `q1_2` can't simply go away. Here I drop the `q1_2` import because `k` was its only use in this file. Each wrapper must forward its arguments unchanged, including the default-mask integers like 6 and 12. If an overload picked a different mask or swapped an argument, padding would quietly land on the wrong edges.

The same replacement is needed in `ProductDetailContent`, `ContactSupportFragment`, `TelraNiaComposablesKt` and `AutoPayContent`, and probably in more files. A test should pin down that the spacer keeps 3 of padding on start and bottom with 3.25 inside the circular background and a 12-unit icon. It should also check that the product icon still draws at 64 units inside its 80-unit box.